In "My published consults," when the owner contacts the helper they chose, the consult details message goes to the wrong conversation. If a chat with that helper already exists, the app never opens it. The owner should always reach a private chat with the selected helper, carrying the consult details.

In MyPublish, the branch that builds the consult message passes bean.uid to Message.obtain as the private-conversation target. For a consult the owner published, bean.uid is most likely the owner's own id. The person being contacted is the helper, whose id and name are on bean.selected_user. I want to send the message to bean.selected_user.uid instead. In the other branch, where the chat window already exists, the code only posts a handler message (what 2000, the bean as JSON) and never opens the conversation. So I want RongIM.startPrivateChat with bean.selected_user.uid and username to run before that post.

The fix reuses the selected_user field the bean already has rather than adding a separate lookup. One edge case is a consult with no chosen helper. Then selected_user may be null, so I should check which statuses reach this code. A test should pin down that the message's target id equals the helper's id, not the owner's, and that the existing-chat branch starts a private chat with the helper.